The shared superclass that many settings and list screens extend is called cqq. The name gives no hint of its role, so the activities that build on it are hard to read and maintain. It should carry a name that plainly says it is the common base activity.

ActivityChooseAppAudio, like ActivityChangeTitle, WebviewActivity, WidgetActivity, RecordScreenActivity and several other screens, extends cqq from com.google.android.gms.dynamic. The name is unclear, so a reader has to open the class to learn that it is the common parent of the app's activities. I am renaming it to BaseActivity in the same package. Moving it elsewhere would add churn with no real gain. Every subclass keeps the same parent and behaviour; only its import and extends clause change, and in ActivityChooseAppAudio the field declarations stay as they are.

The rename must reach every subclass at once, or the build breaks. That covers more files than the ones I listed, and I still need to search for any remaining reference to cqq, including casts and instanceof checks. I also need to check the manifest or any reflection that names the class by string, though that is probably rare for a base class. A plain compile is the main check, and after that I should launch a couple of the affected screens to confirm they still start normally.